Changing the avatar on the edit-profile screens does not work end to end. The upload step has no application context to work with, the uploaded file's address is read from the upload result in a way that does not match how that result exposes its data, and the follow-up profile update is not run by the normal HTTP executor. Uploading an avatar, optionally with a new nickname, should save the profile and report the result.

Today `uploadAvatar` in `BaseEditUserInfoFragment` calls `HttpTool.downloadText` with a scheduler, an `UploadApplyRequest("3", File(path))` and a progress listener. It then builds an `UpdateUserInfoTask` with `avatar` set from `it.data().value`, and runs that task through `.map(GifOptions(0))` on the request executor. It is unclear what `GifOptions` is meant to do, but it is not the class that executes HTTP request tasks. `HttpTool`'s own request path already uses `HttpActuator` for that, and `HttpActuator` is getting an int constructor so that `HttpActuator(0)` matches the way `HttpTool` calls it. The upload helper is also changing: `downloadText` now takes a `Context` first and passes it to `InternalUploadActuator`, so every caller has to supply one.

I pass `requireContext().applicationContext` rather than the fragment's context, so the upload does not keep the fragment or activity alive while it runs on the upload executor. For the avatar value I read the uploaded address through `data()` on the inner result, the same accessor the code already uses on the outer result, instead of `.value`. I need to confirm that `Resource` really exposes the address that way. Other callers of `downloadText` also need the new argument. A test should check that a successful upload sends the returned address as `avatar`, includes the nickname only when one is given, and passes the update's data to `uploadAvatarResult`.